The mine popup on the home screen still leans on two in-house helpers: a box blur for the frosted background and a bouncing evaluator for the sliding menu items. We want to stop maintaining our own blur code and use the blur that ships with the glide-transformations library we already depend on. We also want the enter and exit slides to use an overshoot-style settle instead of the bounce. The popup should still look blurred behind, the blur should still be logged and cheap, and the items should still slide in and out over the same distances and durations.

Today the popup copies a snapshot of the decor into a downscaled overlay, then calls BlurUtils.blur(overlay, 3, true) on it. The comment says a radius of 3 at one-eighth scale spreads over about 24 pixels once stretched back. It logs the elapsed time and releases the decor drawing cache. The menu children animate translationY from 600 to 0 over 300 ms on show, and from 0 to 600 over 200 ms on hide. Each uses a BounceEvaluator with a bounce height of 150 or 100.

For the blur, the FastBlur class in jp.wasabeef.glide.transformations.internal appears to take the same arguments: a bitmap, an int radius and a boolean that probably allows reusing the input bitmap. So the call can keep radius 3 and true. Because the overlay is reassigned from the return value, whatever bitmap comes back is the one drawn. I still need to check that FastBlur's in-place flag behaves like ours, that it returns a mutable result, and that the library version on the classpath exposes this class. It sits in an internal package, so an upgrade could move it.

For the animation, I swap in OvershootEvaluator and keep the same magnitudes, 150 and 100, passed through setFraction. That name suggests a 0–1 fraction, so I need to confirm what unit the evaluator expects. Otherwise the items may overshoot far past their targets. The hide animation's end listener is unchanged, so dismissal still runs after the slide. Once no callers remain, BlurUtils and BounceEvaluator can probably be deleted. A test should check that the blurred overlay has the input's dimensions, and that the evaluator returns exactly the start and end values at fractions 0 and 1.